The parameter names on the live-room event-sending API say the wrong things. The abstract mouse methods name their arguments `cmd, x, y` and `cmd, x, y, screenHeight, screenWeight`. The implementation names the same positions `x, y, z, xsend, ysend`. The six-argument sensor method uses names like `gx, gy, gx2` in one place and `sensor, accuracy, paramA…` in another. Text override takes a bare `str`. Anyone writing a caller has to read the format strings to work out what goes where. Parameter names and Javadoc should describe what each argument actually means, and they should agree across the abstract API, the implementation and the helper. Wire behaviour must not change.

In the implementation, `sendAbsMouseEvent` takes five ints named `x, y, z, xsend, ysend` and passes them in that order into `SendMessage.ABS_MOUSE_EVENT_MULTI`. The three-argument `sendAbsMouseEventNew` passes `x, y, z` into `ABS_MOUSE_EVENT_NEW`. The abstract declarations in `LiveRoom` name these positions differently. There, the first argument is `cmd`, and the last two are `screenHeight, screenWeight`. So the abstract contract suggests the action comes first and height comes before width, while the implementation forwards coordinates first. The implementation's order is what reaches the wire, so it is the truth. The third slot is the mouse action, and the last two are the screen width and then the height. I am renaming to `x, y, action, screenWidth, screenHeight` in both places and updating the Javadoc `@param` tags to match. The order of arguments given to `String.format` stays the same, so the bytes sent do not change.

I could reorder the parameters to match the old abstract names instead. But that would silently change what existing callers send, because Java binds by position. It would also mean rewriting the format call. Renaming alone carries no behavioural risk. The thing to check is whether any caller was written against the misleading `cmd, x, y` reading and passes the action first. Those call sites need a look. If any exist, they were already sending wrong data, and the new names make that visible.

The six-argument `sendSensorEvent` has the same kind of problem. The abstract class calls the arguments `gx, gy, gx2, aX, aY, aZ`, and `EventHelper` calls them `sensor, accuracy, paramA…paramD`. Both are really two accelerometer triples. I am naming them `accelerateX1…accelerateZ2` in the abstract class and in `EventHelper`. `EventHelper` keeps forwarding its arguments in the same order. This class's override of that method should probably get the same names, so all three places read alike; that still needs checking. For `overrideTextEvent` and `overrideTextEventNew`, renaming `str` to `text` is purely cosmetic. The branch on `useNewFormat()` and the message built from `TEXT_EVENT` or `TEXT_EVENT_NEW` stay as they are.

While I am in the file, I am also dropping the `(DeviceInfo)` casts on `mDeviceInfo.get(targetDevice)` and `dlist.get(i)`. `DeviceInfoList.get` probably already returns `DeviceInfo`, which would make the casts redundant. I need to confirm that return type, because if it returns `Object` the code stops compiling. The bounds check against `mDeviceInfo.size() - 1` and the `synchronized (mDeviceInfoLock)` blocks are untouched.

Because no behaviour should change, a test should pin the exact outgoing strings. It should capture what `mTcpSender.sendMsg` receives for known inputs to both `sendAbsMouseEvent` overloads, to `sendSensorEvent`, and to `overrideTextEvent` with `useNewFormat()` both true and false. It should assert that the payload is identical to the one produced before the renames. The device-selection paths that used the casts should still connect to the device at the requested index and match targets by name or by IP.